DealOffersLoader fetches a subscription's offers through a dedicated deal-offer repository, while the marketplace repository that actually performs the search sits behind a separate contract. The loader should depend on the shared offers repository contract, one page of offers per call, so there is a single repository abstraction for paged offer searches and the loader can be wired to the marketplace implementation directly.

Right now DealOffersLoader holds a GetDealOfferRepository and, for each page, calls getDealOffers with the page, page size, subscription id, the subscription's service location, its deal criteria, the extras parsed by SolnoVelExtraConverter (null when there is no PluginExtra) and the postal code. RalraRixRepository, which performs the marketplace search, is being moved onto a common OffersRepository interface whose search method takes exactly those arguments in the same order. The loader is still typed against the old repository, so it cannot take that implementation. The simplest fix is to change the field and constructor parameter type and call search instead of getDealOffers.

I keep the constructor parameter name getDealOfferRepository to limit churn, though it reads a bit stale. Argument order must stay identical. Per the interface docs, extras and postalCode may be null, and a null postal code means no shipping cost is read. Whatever constructs DealOffersLoader, probably a DI module, still needs a look so it passes an OffersRepository. A test should pass a fake OffersRepository and check that search receives the subscription's page arguments, a null extras value when PluginExtra is absent, and the given postal code.